The barcode screen's dependency wiring no longer matches the rest of the app. Its Dagger module still builds the presenter and interactor from their old packages. It also uses their old roles: the interactor depends on the presenter, a generic handler type and the old app manager. The screen's classes now live under a presenter package. There, the presenter sits on top of the interactor and uses Rx schedulers, and the interactor needs a location source. Until the module matches, the barcode screen's graph cannot be built and the app does not compile.

At the moment the barcode module's provideBarcodeInteractor builds a BarcodeInteractor from an AppManager, a BarcodePresenter and two h_2 handlers; what h_2 is meant to be is unclear. provideBarcodePresenter builds a BarcodePresenter from BarCodeDataSource, a BarcodeSource, a PermissionChecker and a Condition. provideBarcodeDataSource turns a Context into a BarcodeSourceImpl. The classes it points at have moved to ui.barcode.presenter, and the dependency direction is now the other way round. The presenter takes the AppComponent, the interactor and two rx Schedulers. The interactor takes the barcode data source, a LocationProvider, the permission checker and the condition. The location source is now GoogleLocationProvider rather than BarcodeSourceImpl.

I can fix this by renaming the provider methods or by keeping them. I keep the names provideBarcodeInteractor, provideBarcodePresenter and provideBarcodeDataSource and change only their return and parameter types and the classes they construct. The generated BarcodeModule_Provide…Factory classes and the app component refer to these method names. Renaming would make every one of those references change for no gain in behaviour. The cost is that the names no longer match the types they return, and parameter names like "presenter" now hold an interactor. That is confusing, but it is out of scope here. The AppComponent import also moves to the app package, and the component file has to follow.

One thing needs a look. The presenter method takes two Scheduler parameters with no qualifier, so Dagger will give both the same binding. I should check how Scheduler is bound elsewhere before relying on two distinct threads. The generated factories for the interactor and presenter must switch to the new types, and the component's imports must point at the presenter package. A test should check three things: the Dagger graph compiles, provideBarcodePresenter returns an interactor built with the given LocationProvider, and provideBarcodeDataSource returns a GoogleLocationProvider.